On the catch-up screen, recordings do not line up with their programme slots on devices outside UTC, so catch-up items show no playable asset. The catch-up asset's start time is a UTC value and should be read as UTC. Then each programme picks up its matching recording whatever the device's time zone.

In CatchupViewModel, each EPG entry is turned into a OneChannelEPGItem. The code then walks the container's asset list and parses each asset's gettSSTARTUTC() string with DateHelper.INSTANCE.getFullDateTimeFormat().parseMillis. That formatter parses in the default zone, so on any device not set to UTC the resulting millis are shifted by the local offset. The check start / 1000L == epg.getStartutc() then fails, and no CatchupAssetItem gets attached. The field name says the value is UTC, and the EPG side already compares against startutc.

The smallest fix is to call withZoneUTC() on the formatter just at this parse site. That leaves the shared formatter in DateHelper alone, since other callers may depend on local-zone parsing; that still needs a look. The parsed start is also handed to CatchupAssetItem, so it becomes true UTC too, and its users should probably be checked. A test should set a non-UTC default zone and check that an asset whose UTC start equals the EPG's startutc gets matched.